The web view activity is full of throwaway local names with numeric suffixes: intent2, url2, msg1, result2. It also calls NetWorkRequest.sendRequest2 for the mailbox search request. These names say nothing about what the values are for, which makes the notification hand-off, the QR-scan error path and the file-upload callback hard to read and review. I want these locals and the parameter named for their purpose, and the search call to use the plain request method name. Behaviour should stay exactly the same.

The activity has several places where a second variable of the same kind was needed and someone appended a digit. In onCreate, a launch from a notification builds intent2 to start MainActivity with COMEFROMNOTIFICATION set, then finishes. openUrl takes url2 and passes it to jumpToWebViewActivity. The invalid-QR branch builds msg1 carrying the error text and MSG_SCAN_CHECK_INVALID. The file chooser result turns a path into result2 before handing it to mFileUploadCallbackFirst. None of these suffixes carries meaning, and each one makes the reader look for a "1" or "2" twin that often does not exist.

I am renaming them to describe their role: loginIntent for the MainActivity intent, url for the parameter, message for the handler message, fileUri for the converted Uri. A blanket rename to generic names would not help, so each name follows what the value does. I have to check scope so nothing shadows or collides. The enclosing file-chooser method already has `result`, which is why the old name had a suffix, so fileUri avoids that clash. `url` in openUrl is a parameter, so there is no field conflict inside the method, though it may hide a field of the same name, and that is worth a look. In the drawer JavaScript interface a local `url` already exists, but that is a separate method. The log string in the upload path changes to match the new variable name. That changes only the text written to the log.

The one change that reaches beyond this file is switching NetWorkRequest.sendRequest2 to sendRequest. That only works if NetWorkRequest exposes sendRequest with a (String, String) signature that does what sendRequest2 did. So the rename in the network helper, or a merge of the two methods, has to happen together with this change. Any other callers of sendRequest2 need updating too. If an overload of sendRequest with different semantics already exists, I need to confirm the right one is chosen.

Since this is meant to be behaviour-neutral, the checks are simple. A notification launch should still reach MainActivity with the extra set. An invalid scan should still post MSG_SCAN_CHECK_INVALID carrying the localized error string. A file picked in the chooser should still be delivered as a file Uri to the first-generation callback. The search request should still go to the same URL with the RMKEY.